In the question image list, a row whose path is empty can still show an image that belongs to another item, because recycled rows keep whatever they last loaded. An empty entry should show no image at all, so the list never displays a picture from a different entry.

Right now `convert` in `AskQuestionAdapter` only touches `question_imageView` when `data` is non-empty. In that case it loads the path through Glide with rounded corners. When the path is empty it does nothing to the view. Since `ViewHolder`s are probably reused, a holder that last showed a real picture keeps that bitmap. A pending Glide request for the old path may also still finish into it. The row then shows the wrong image. The click listeners are attached either way, and that part stays as it is.

The fix is to handle the empty branch explicitly with `Glide.with(mContext).clear(...)` on the same view. Simply calling `setImageDrawable(null)` would blank the view, but an in-flight request could still write into it afterward. Going through Glide's clear cancels that request as well. I'll update the comment to say empty paths now clear the image. A test should scroll or rebind a recycled row from a real path to an empty one and check that the image view ends up empty.